The statistics page test checks the totals, the counts and the list, but it does not check the filter panel. A user opens that panel, picks a range such as "This week" and confirms it, and then expects the page to load again from the start of that range. Nothing in the test covers that flow today, so a broken panel or a confirm that does nothing would go unnoticed. The test should cover it, driven the way a user drives it, by the words shown on screen.

The statistics test ends once the counts are non-zero and the recycler view has rows. The filter drawer is never opened, so it is never checked that applying a range loads the data again. I want to extend that test. It clicks back_button, waits for the DrawerLayout to report the END drawer as open, then taps "This week" and the confirm label from R.string.sure. The drawer has to be pumped with computeScroll inside the idleUntil loop, because its open state probably only settles as the scroller moves. Before I tap anything, I take the chart's current data object. A new data object on the chart shows that a reload happened. On its own that could be an old response landing late, so I also require start_date_text to equal the formatted start of day offset 2, taken from DateUtils.startOfDayOffset and toLocalDisplay. I am inferring that offset 2 is the week start the panel uses, and I still need to confirm it against the panel code.

The other suites are moving from clicking view ids to StartDriver.tap on shown strings. Here, though, the page is a view I already hold, so I add a small local helper instead. It walks the tree for a shown TextView whose text equals the word, skipping anything not shown so that a hidden copy of the label is never chosen. From there it climbs to the nearest clickable ancestor, since the label itself usually does not take taps, then clicks and settles. If the word is missing, the test fails and names the word.